The controller edit screen still relays group-membership changes, post-sync status updates, opt-in checks and command-sent callbacks from the main activity. It also adds controllers to the activity's SMS status-reply wait list, yet the app never reads reply SMS. These dead hand-offs should go, leaving the screen able to say whether it is editing a group.

Today `ControllerEditFragment` has four thin pass-throughs (`onGroupMemberChanged`, `updateStatusAfterSync`, `onCheckOptInState`, `onCommandSent`) that only forward to the presenter. These are probably there so `MainActivity` can push events into the fragment. `addControllerToStatusUpdateWaitList` casts `activity` to `MainActivity` and calls `addToWaitList`. That wait list exists for an SMS status reply, but the app has no reader of reply SMS, so nothing would ever take a controller off it. I will drop the pass-throughs. I will make `addControllerToStatusUpdateWaitList` a logged no-op via `Timber`, with a comment on why, instead of deleting the override. The contract probably still declares it and the presenter still calls it.

Callers in `MainActivity` and anything else that used these methods still need a look and must be cut loose. The activity probably needs to know whether the screen is editing a group, so I will expose a one-line query that forwards to `presenter.isGroup()`. Alongside this, the nullable `Disposable?.dispose()` extension goes away, and `PresetModel` switches to the vararg `dispose(...)` helper. A test should check that sending an SMS command no longer touches the activity and that the group query matches the presenter.